When a course is opened from search results and the user goes on to the pay screen and then backs out, the course screen no longer knows where it came from. Pressing back there should return to the same search results with the same keyword, and to the right origin list, but that context is lost on the way through the pay screen.

Play_movies receives an origin code, fd, and the search keyword, held in fan, when it is opened from search. Its back button uses them to rebuild the previous screen. But the three places where it builds a bundle and starts another activity pass only packageid, classname, classmoney, tea and mcataid. Two of those start PayActivity, and the first one also finishes Play_movies. Any round trip through those screens therefore drops fd and the keyword. The naming is confusing: the field mFilter goes out under "mcataid", while the keyword in fan has to go under the key "mFilter". That is the key the back path and Search_Class_Activity expect.

So in all three places I put "fd" and "mFilter" into the bundle. This alone is not enough, because PayActivity rebuilds its Play_movies intent from scratch. Its back button, onBackPressed and post-payment path each need to copy its incoming extras first with putAll, and then override the fields they set explicitly. I prefer forwarding the extras in bulk there over listing each key, so future context keys survive too. A test should open a course from search, go to pay and back, then press back. It should check that "mFilter" and "fd" hold the keyword and origin, and that the same course list shows again.